Once the game screen starts its ads, the ad SDK is never set up, so nothing is preloaded, and the device ids are never looked up or uploaded. The load and config callbacks exist but only run when something calls them by hand. Also, after a banner error the banner container just disappears and stays hidden until some later event asks for a banner again. Starting ads should bring up the SDK, preload once it is ready, and upload the device ids once per install. A banner error should bring a fresh banner straight back.

Right now `AdManager.startAds` stores the activity in the weak references of `bannerController` and `adProxy` and then calls `showBannerAd(0)`. Nothing in that path touches the ad glue or the device-id lookup. The load callback, which logs the preload under the `AdHelper` tag, and the config callback, which writes ids into `GameSdk.config` and sets the sent flag in `AppPreferences`, only run when a test calls `complete` on them directly. So in the running app the SDK never preloads and the ids never go out. The existing tests hide this because they drive both callbacks through `bannerController` by hand.

I will have `startAds` call `AdController2.invokeReflective` twice. The first call goes to `AdHelper.initSdk(Activity, CompletionHandler)` with `adProxy.loadCallback`, so the preload happens when the SDK reports that it is ready. The second goes to `MiitHelper.getDeviceIds(Context, CompletionHandler)` with `adProxy.configCallback`. I use reflection because the existing helper already reaches the glue this way. Both calls must come before `showBannerAd(0)` so the banner request stays last, as the comment says. I am passing the proxy's callbacks, not the banner controller's, so I still need to confirm that those fields on `adProxy` are the ones that complete correctly.

For the banner, `AdLayoutUpdater` kind 0 currently sets the container to GONE and stops. Then the screen shows no banner until the ad-wait `TaskRunnable` runs. I will keep the hide but follow it with `showBannerAd(0)` on the activity from `controller.activityRef`, cast to `BaseActivity`. The updater already returns early when it has nothing to work on. Even so, the activity reference could be cleared by the time this runs, so that early-return guard probably needs to cover the activity as well as the container. After an error the container ends up VISIBLE with a new child, and the show count goes up.

The tests need to follow this. The error step in the banner test should check that the container is VISIBLE, that its first child differs from the one captured before the error, and that `ad_show_count_0` reaches 2. The ad-wait step then captures its own placeholder and expects 3. The two tests that completed the callbacks by hand become one test that relies on `startAds` alone. In setup I put a known `ANDROID_ID`, "a1f3", into `Settings.Secure` before building the activity, since the lookup probably reads it. The test then checks that the first `AdHelper` log is "preLoad GameActivity", that `androidId` in `GameSdk.config` is "a1f3", and that the sent flag is set. Next it nulls `GameSdk.config` and builds a second `GameActivity`, and the config must still be null afterwards. That pins down the once-per-install upload.

The old test that removed an ad view through `AdViewHolder` also asserted that `adShowing` drops. I still want that covered, so in the native-ad step I set `adProxy.adShowing` to true before the close click and assert it is false after. I need to check that the native close path actually resets that flag. The `AdViewHolder` import then goes away.

One edge case is the recursion from a banner error. An error requests a new banner, and a failing network could error again at once. I have to confirm that each request goes through the posted updater and does not loop synchronously. Counting shows per request keeps this visible in the tests.